The touch-read screen has two problems. When the read-along popup opens, the background dimming comes out wrong because the value is passed on a 0–255 scale where a 0–1 fraction is expected. And after the screen closes, the shared audio player still holds its listener and context. The popup should dim the background properly, and leaving the screen should let go of the player.

In onDestroy I already null out audiohandler so the 30 ms polling loop stops reposting. AudioPlayer is a singleton, though, and it still keeps this activity as its play listener and its context. That probably leaks the activity, and later playback callbacks could land on a dead screen. I'll call setAudioPlayListener(null) and setContext(null) there, next to the handler cleanup. I still need to check that whatever screen next uses AudioPlayer sets both values again before playing, and that the player handles a null context or listener without crashing.

For the popup, backgroundAlpha(150.0f) is passed as an alpha value. That is almost certainly outside the 0–1 range a window alpha expects, so the background doesn't dim as intended. Passing 150.0f / 255.0f keeps the intended strength on the right scale. A test should open the popup, check that the window alpha is about 0.59, and check that the AudioPlayer listener and context are null after the activity is destroyed.